In the music search dialog on the video preview/editor page, once a user picks a track from the search results, tapping that same row again does nothing useful. The only way to drop the music is to leave the dialog and use the close button on the music chip. The highlighted state in the search list can also fall out of step with what is actually selected. Tapping the selected, playing row in the search list should take the music off, and the list should always show the current selection. The record page needs the same behaviour.

Right now searchAdapter is built with SelectPreviewMusicAction, so every tap on a search row selects that track, including a tap on the row that is already selected. The adapter also holds the only copy of the search results. showPreviewMusicSearchDialog pushes an empty list into it directly, and the request callback pushes the results with whatever selectedMusic was at that moment. renderMusic only refreshes musicAdapter. If the selection later changes, for example through a selection made from the search list or a close from the chip, the search list keeps its stale selected marker.

The fix has two parts. First, the search adapter's select callback should check whether the tapped item's id matches selectedMusic?.id. If it does, it calls a deselect action. If not, it selects as before. I plan a SearchDeselectPreviewMusicAction alongside the existing action classes, and its body still needs writing and checking against how the chip's close button clears the music. I could have added a toggle inside CameraRecordMusicAdapter itself. But the main music list shares that adapter and should keep its current behaviour, so I wrap the lambda at the construction site instead. Second, the search results move into a fragment field, searchMusic. renderMusic then resubmits searchAdapter from that field along with musicAdapter, so any selection change redraws both lists. Opening the dialog resets searchMusic to empty and calls renderMusic instead of submitting directly. Comparing by id rather than by object identity matters, because each search builds fresh CameraRecordMusic objects through musicOf.

The record page fragment gets the mirrored change, using its own select and deselect refs, its own searchMusic field, and the extra submit in its renderMusic. A test should stub a search result, open the search from the music chip, and search for it. Tapping the row should put the title on tvInfo. Tapping the row again should restore "选择音乐". The test should cover both the preview and the record page.